The grid fragments that page through the user's courses (my learning, studied, VIP, favourite themes, and probably others) all keep a field called `curPageNum` that holds 6. The name reads like "the current page number", but the value is really the number of items on one page. It sits right next to `curPageActive`, which is the actual current page index. That makes the page arithmetic (`curPageActive * curPageNum` and similar) easy to misread and risky to edit. Rename it to say what it means, with no change in behaviour, and do it the same way in every fragment.

In this fragment, `curPageNum` is a private int set to 6. Every place that uses it treats it as the number of items per page. `setGridData` builds the slice bounds as `fromIndex = curPageActive * curPageNum` and `toIndex = fromIndex + curPageNum`, then clamps `toIndex` to `allBeanList.size()`. The next-page and previous-page handlers pass it to `util.getPageCount(curPageNum, total_count)` to get the page total. They also hide `courseListBottomNextTxt` once `curPageNum * cur >= total_count`. The key handler computes the start of the next page as `(curPageActive + 1) * curPageNum` and compares that with the list size. The value is never a page number. The name is the only thing wrong, and the comments repeat it ("six items wide (curPageNum)").

The fix is a plain rename to `pageSize` at the declaration and at every use, plus the comment that mentions it. I'm not adding a getter, a shared constant, or a base-class field, even though the sibling fragments each repeat the same `6` and the same page logic. Pulling that into `BaseFragment` or a helper would change structure and would need care with their different activity types (`MyStudyFragmentActivity` vs `MyCollectFragmentActivity`). It also falls outside a naming cleanup. I'm keeping the value at 6 and leaving every expression unchanged apart from the identifier. That keeps the change easy to check as behaviour-neutral. The comments' worked examples (6*3 = 18 >= 13) stay correct.

Other things to handle: the same field exists with the same meaning in `MyStudyedFragment`, `MyVipFragment` and `MyFavorThemeFragment`, and they should be renamed in step so the fragments stay consistent. Some other files are probably affected too, and I still need to search the project for any remaining `curPageNum` references. One is the comment in `MyStudyedFragment` that says "With curPageNum 6". `curPageNum` is private, so nothing outside each class can reference it. The compiler will catch any use I miss.

No logic changes, so tests should confirm the existing paging behaviour holds. The slice for page index n should cover items n*6 up to n*6+6, clipped to the list size. The next hint should hide exactly when 6 times the displayed page reaches `total_count`. When `fromIndex` reaches `allBeanList.size()`, the code should go on to fetch from the server or stop, as it does today.